Goal notification sounds misbehave. Each event loads the same raw sound into the shared sound pool again, which wastes memory and resources, and the resource stream opened to check that the sound exists is never closed. The certificate file read when getting a public key is also left open. Separately, `PaddingString` adds the wrong number of padding characters: it pads by the text's current length instead of the shortfall up to `len`. I want each sound loaded once and replayed after that, every stream closed, and `PaddingString` to produce a string of exactly `len` characters when the padding is a single character.

Right now `AddSound`, for the non-default case, looks up a raw resource id through `ConfigManager.getSoundResourceId`. It opens that resource only to test it for null, drops the stream, and calls `soundPool.load` every time. Nothing in this method plays the sample. If anything plays it, it is probably a load-complete listener in the class's static block, and I still need to check that. Either way, each event adds a new sample to the pool and leaks an input stream. So I'll keep a `SparseIntArray` that maps the resource id to the sample id that `load` returns. On later calls I look up the cached sample and call `soundPool.play` directly. A value of 0 means the sound is not cached, which matches SparseIntArray's default and SoundPool's failure value. On the first call I still load it and close the probe stream, ignoring any close exception. Because SparseIntArray is not thread-safe and notifications may arrive from several threads, I'll make the method synchronized rather than add a separate lock.

A simple check is whether the first play still happens after a load. If the static block has a load-complete listener that plays the sample, the first event sounds as before. If it does not, the first event stays silent until the sample is cached. I need to confirm this in the static block.

In `PaddingString` the loop starts at `len - text.length()` and runs to `len`, so it runs `text.length()` times, not `len - text.length()`. The initializer is evaluated once, so starting at `text.length()` gives the right count even though `text` grows inside the loop. This assumes `padding` is one character, and callers should be checked for that.

In `getPublicKeyFromX509` I'll wrap the certificate parsing in try/finally so the asset stream is closed even when parsing throws. The method's behaviour and the exception it propagates stay the same. Tests should check that `PaddingString("7", 3, "0", true)` gives "007", that the right-pad case works, that text already at `len` is returned unchanged, and that a second `AddSound` for the same sound plays it and does not load it again.